The About dialog, FrmSobre, holds its labels in fields with generic designer names such as jLabel, jLabel1 and jLabel111. These names say nothing about what each label shows, so anyone editing the dialog must read the setup code to learn which one is the logo, the company name or the web address. The same problem exists for the version label in the main window's status bar. The fields should carry names that state their purpose, and the screens should look and behave exactly as they do now. This makes future edits easier and less error-prone.

Right now getJContentPane in FrmSobre builds three labels into fields named jLabel, jLabel1 and jLabel111. jLabel gets bounds 0,0,126,172 and the /images/about.png icon, so it is the logo. jLabel1 holds "Empresa Exemplo" in Tahoma 14, so it is the company name. jLabel111 holds the "www.empresa-exemplo.example" text at 142,124, so it is the site line. Nothing about the names says any of this. You only find out by reading each block of setters.

I am renaming them lbLogo, lbEmpresa and lbSite. The lb prefix matches the local style elsewhere in the project, where a combined prefix-and-purpose form like miRelatorioProdutos or btEtiquetas is already used for other components. Another option is to turn them into locals, since they are only used inside getJContentPane. That would change the field layout of the class, and it would break the pattern the form designer expects, so I keep them as fields and change only the identifiers. The construction order stays as it is, and so do every bound, font, alignment, text and the order the labels are added to jContentPane. Add order sets z-order in a null layout, and that must not move.

jLabel11 and the local lblDesenvolvidoPorPesare are left alone. jLabel11 is declared but its use sits outside the part I am touching, so it still needs a look before anyone renames it. The local already has a descriptive name. jTextArea is reached through getJTextArea and does not need to change for this task.

The same cleanup applies to SCP. There, a field named jLabel holds the "  Versão 1.0.10        " text in bold Tahoma 11 and is added to tbStatusInferior after getJPanel(). I rename it lbVersao so the status bar code reads clearly. FrmSobre keeps a reference to SCP in the gravity field, so it is worth grepping for any outside access to the old field names, such as reflection or a subclass. These fields are private, so the compiler should catch any missed reference inside each class.

No behaviour is meant to change, so a test only needs to confirm that the dialog still builds. That means opening FrmSobre, checking that the content pane has the logo icon, the company text and the site text at the same bounds and in the same child order, and checking that the SCP status bar still shows the version text. A compile plus a manual look at both screens is probably enough. Asserting the component order in jContentPane would lock in that the rename did not reorder anything.